The readiness screen test only checks that the readiness score and the resting heart rate are digit strings. A broken calculation that shows any number would still pass. The test should pin the resting heart rate to the range that the night's seeded pulse implies, and keep the score within 1 to 100.

RingReadinessFragmentTest reads tv_readiness_score and tv_rhr after the readiness card opens. Today it only asserts that each is made of digits. The night's pulse from StartApp.slept is 60 + 8 sin(2πk/45) bpm over the 2-minute epochs. The resting heart rate is the mean of the lowest quarter of that pulse. So it must lie between the trough of 52 and the quartile value of 60 − 8 sin(π/4), about 54. I'll assert 52 ≤ rhr ≤ 54 inclusive, since rounding may land on either end, and I'll write the derivation into the class comment so the bounds can be traced. I'm using a range rather than an exact value because the precise epoch count and rounding are probably harder to reproduce here.

For the score, the formula is less direct. I'll only require it to parse and fall in (0, 100], which still catches a zero or an overflow. The same work tightens the sibling strain and stress tests against StartApp.measured.